In the expandable tab view, the dropdown popup keeps the height of whichever menu opened first. A later menu with more or fewer entries gets clipped or leaves blank space. Each menu's popup should be sized to its own entry count, still capped at seven rows.

The popup is built lazily the first time it is needed. Its width, height, animation style, focusability and outside-touch setting are all set inside the null check on popupWindow. Before that, size is computed and clamped to at most 7, and the height is dip2px(mContext,45) times size. Because the height is set only when the popup is created, every later menu reuses the first menu's row count, even though showPopup swaps the content view.

I'll keep creating the popup only once and keep the one-time setup inside the null check. I'll move only the setHeight call after that block, so it runs each time this code path runs. Recreating the popup for every tab would also fix the height, but it is heavier and risks dismiss and animation glitches. I need to check whether changing the height of a popup that is already showing needs an update call, or whether it is always dismissed before being shown again. A test should open a short menu and then a long one and check both heights, including that a menu with more than 7 items is capped at 7 rows.